Two small GUI problems need fixing and covering by the window tests. The image grid setup dialog overrides getWidth and getHeight to return its spinner values, so anything that asks the dialog for its size gets the requested image size instead. Closing that dialog with the window's close button also leaves canceled false, so callers may treat it as a confirmed render. Separately, an image panel that has no image yet reacts to mouse moves and clicks, though it has nothing to map them onto. It should ignore them.

ImageGridSetupDialog overrides Component.getWidth and getHeight to return the ImageWidth and ImageHeight spinner values. Its own comment admits that any code asking the dialog for its width gets the spinner value. Swing layout and window code relies on those methods, so the override is a trap. I rename the accessors to getImageWidth and getImageHeight rather than keep the override and document it further. Every caller that reads the grid size then has to move to the new names. I still need to look for those callers. The window test's grid assertions switch to the new names, which also checks that the spinner values still come through.

The canceled flag is set only by the Cancel button. A window-close leaves it false, and a caller would likely take that as Render. I add a WindowAdapter whose windowClosing sets canceled to true. Render presumably disposes directly, and dispose does not fire windowClosing, so a real render is not marked canceled. The test should open a fresh dialog, dispatch a WINDOW_CLOSING event, wait until it stops showing, and assert canceled. That wait assumes the dialog's default close operation hides or disposes it, which I should confirm.

In ImageJPanel, mouseMoved and mouseClicked call adjusttofullimage on the event coordinates without checking whether diaplayImage, the field with the unclear spelling, has been set. On an empty panel that probably fails or forwards meaningless coordinates to the parent. I return early when diaplayImage is null, next to the existing left-button check in mouseClicked. The test builds an ImageJPanel with only the parent frame and sends it a move and a left click on the EDT. Neither call should throw.